In the asker list, a row whose user has no avatar URL can show someone else's picture. When a recycled row is bound to such an item, the previous user's avatar stays, or a late download fills it in. Rows without a URL should show the default user logo instead.

Right now `getView` in `MyAskerAdapter` sets the tag on `holder.headImg` and calls Picasso only when `item.getUurl()` is non-null and non-empty. In every other case nothing touches the ImageView. Because the adapter reuses rows through the holder, a convertView that last showed a user with an avatar keeps that bitmap. Worse, a Picasso request started for the old item may still be in flight and can finish after the row has been rebound. So I need to handle the empty branch explicitly.

In the else branch I'll call `Picasso.with(context).cancelRequest(holder.headImg)` first and only then set `R.drawable.default_user_logo`. The order does not matter, since both calls run in one pass on the main thread where Picasso also delivers results, but skipping the cancel entirely would let a stale load overwrite the default. An empty string and null both go to the same branch. A test should recycle a view from an item with a URL to one without and check that the default logo is shown and stays shown.